The schedule's shift offers tab always shows the legacy offers page. When the schedule's offers flow is the recommended one, users should see a recommended offers page instead, listing open shift offers or an empty placeholder, with pull to refresh. The new page must be injectable wherever the offers page is hosted.

The new recommended offers fragment gets its dependencies through field injection: a view model factory and a feature navigation object. With dagger.android, that only works if each host's fragment subcomponent map has an entry for the fragment. This module already contributes ShiftOffersFragment and LegacyShiftOffersFilterBottomSheetDialog, and the home activity's fragments module already lists the schedule fragments. ShiftOffersFragment.showFor can swap the recommended fragment into whichever container holds the legacy one, so both hosts need the binding. Without it, AndroidSupportInjection would probably fail at attach time with a missing injector.

I am adding a matching @ContributesAndroidInjector method here, the same as the home module's. I am not making a shared module. Each existing entry in these modules is declared separately, and a shared module would change how the other bindings are wired. A test should check that the recommended fragment attaches and gets injected under each host. It should also check that showFor only replaces the page when the container is empty or the recommended flag differs from the current one.